The MyInfoTest suite resets a private static inside the lifecycle library's AndroidViewModelFactory by reflection before every test. This ties the tests to library internals that can be renamed or removed. The suite should run without that hack while each test still uploads with its own stored session.

Today MyInfoTest has a @Before method, freshViewModelFactory, that uses reflection to find the "sInstance" field on ViewModelProvider.AndroidViewModelFactory and set it to null. Its comment explains why. The factory keeps the first test's Application in that static, and with it that test's stored session, which the uploads read. Clearing it gives each test a fresh factory. The catch is that it depends on a private field name in androidx lifecycle, so any library change can break it without warning. It also hides the real question of where the uploads get their session.

I want to delete the hook outright, along with the imports only it uses: ViewModelProvider and org.junit.Before. Before I do, I need to check that the stale-Application problem can't come back. Each test's uploads must read the session that test logged in with, not one held over from an earlier test. The AgentTest setup or the way view models are built probably covers this now, but I still need to confirm it. The check that matters is running the whole class in one JVM and watching the later tests. An avatar or message-change upload in the second or third test must go out with that test's session. If it picks up the first test's, the hack is still needed.